The payment option list component is hard to read and maintain. Its null checks, its lifecycle event stream type, its presenter provider type and its interactor injection method all go by short, unclear names. Two builder imports also point at packages that no longer match where those builders now live. The sibling components (root, cab, old password form) are being brought onto the same readable names, and this one should match them. Behaviour must not change: every forwarded accessor still rejects null with the same message, and injection fills the same interactor fields.

Today the component forwards almost every accessor to `dependency`. Each one runs the result through `j.J(value, "Cannot return null from a non-@Nullable component method")` before returning it. The interactor is filled in by a method called `J(z0.k.a.a.g)`, which casts its argument to `PaymentOptionListInteractor` and sets `presenter`, `screenRouter`, `initParams`, `rootSession` and `listener`. `rootSession` comes from `rootComponent`, `initParams` is the instance given to the constructor, `presenter` comes from `presenterProvider`, and the rest come from `dependency`. The presenter provider is typed `Provider<z0.k.a.a.f_2>`, and `lifecycleEvents()` returns `o<z0.k.a.a.w.a>`. None of these names says what the thing is, so anyone tracing the wiring has to guess.

Going by the usage, `j.J` is a null check that takes a message, `o` is the RxJava 3 core `Observable`, `f_2` is the empty RIB presenter, `g` is the RIB `Interactor`, and `w.a` is the activity lifecycle event type. I plan to use `Preconditions.checkNotNull`, `Observable`, `com.uber.rib.core.EmptyPresenter`, `com.uber.rib.core.Interactor` and `com.uber.rib.core.lifecycle.ActivityCallbackEvent`, and to rename `J` to `inject`. This follows the sibling components. `OldPasswordFormComponent`, `RootComponentImpl` and `CabComponentImpl` are moving to `Preconditions`, `Observable`, `Provider`, `DoubleCheck` and `InstanceFactory` in the same way. I considered a local helper or a wrapper type instead. I rejected it because a shared vocabulary across components is the whole point, and a private helper would add one more name to learn.

The two builder imports change too. `PaymentMethodListBuilder` now comes from `app.payment.method.list.presenter` and `PaymentProfileListBuilder` from `app.payment.profile`. I need to confirm those classes really exist at those paths. The unused `j` and `o` imports go, and `Preconditions` and `Observable` come in. `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider` are already imported here, so the provider fields only change their type arguments.

The rename and the signature changes are not local. `inject(Interactor)` has to match whatever the builder's component interface declares. `lifecycleEvents()` must return the same type as `dependency.lifecycleEvents()`, and `presenterProvider` has to accept what its factory produces. Those interfaces, and any caller that currently invokes `J`, need updating in step. Otherwise this class either stops overriding or stops compiling. I'll check the builder interface, the interactor base class and wherever the builder triggers injection.

On edge cases, the behaviour I want to keep is that a null from any forwarded accessor fails immediately with the same message. `Preconditions.checkNotNull` with a message probably throws a `NullPointerException` carrying that text, and I should confirm it matches what `j.J` does. The message strings stay exactly as they are. I'm keeping the existing comments about accessors caching nothing and about where `rootSession` and `initParams` come from, because they stay true. The cast in `inject` still assumes a `PaymentOptionListInteractor`, as it does now.

A test should pin down the observable behaviour rather than the names. After `inject` on a fresh interactor, `presenter` should be the provider's instance and `initParams` the constructor's instance. `rootSession` should come from `rootComponent`, and `screenRouter` and `listener` from `dependency`. A dependency that returns null for one accessor should make that accessor, or `inject`, throw with "Cannot return null from a non-@Nullable component method". Two calls to a forwarding accessor should reach `dependency` twice. Beyond that, a clean build of the project together with the sibling components is the main check.